The retry logic that picks which server to contact for each attempt is written as long if/else chains with branches that repeat each other, so it is hard to see which attempt goes to which server. The same tangle appears in the country-lookup task. I want this selection to read plainly, with every attempt number still going to exactly the server it reaches today.

In DataSyncTask the rate-download path starts from the fxds endpoint. It then has a special branch for tryNum 3 that picks the gg.asp host, followed by a branch for every tryNum other than 1 and 2 that picks the same host. The first branch is redundant because 3 already passes the second test. In the syncSpecial path, tryNum 2 and 4 both give the secondary base URL, while 3 and every other value give the primary one. The explicit case for 3 does nothing the final else does not already do. CountryCodeTask has the same shape on stage. I could have moved the attempt-to-host mapping into a shared helper or a table. But the two classes use different hosts, and a new abstraction is more than this cleanup needs. So I am folding each chain into a single condition instead.

There should be no change in behaviour. For the download URL, tryNum 1 and 2 stay on the fxds endpoint and every other value goes to gg.asp. For syncSpecial, 2 and 4 use the secondary host and all other values use the primary, including 0, values above 4 and negatives. A test should go through tryNum 0 to 5 for both URL builders, and stage 0 to 5 for CountryCodeTask, and check each resulting host against the current mapping.